Receiving PCM replies over UDP is unreliable. The receive method hands back the whole shared 340-byte buffer whatever length arrived, and after a failed receive it returns stale data from the previous packet. Callers should get only the bytes that actually arrived, or nothing on failure, so playback never replays old audio. The delayed send path should also hold up when an earlier send is still pending or fails.

Right now `receivePCMDataFormService` returns `packet.getData()`. That is the shared `bytes` buffer itself, so callers see its full length and not `packet.getLength()`. If `receive` throws, the exception is printed and the buffer's previous contents come back as if they were fresh. In the delayed branch of the send method, `task` is reassigned to a new `TimerTask` without cancelling any earlier one, so a pending earlier send can still fire. The task body only catches `IOException`, and an unchecked exception would probably take down the timer thread.

I'll return a copy sized to `getLength()`, and an empty array on failure. A copy is better than exposing the shared buffer with a separate length, because the next receive overwrites the buffer in place. I'll cancel the previous task before scheduling a new one, and widen the catch to `Exception`.

Callers now get variable-length results, so they need a look. `PCMRecorder` copies 320 bytes from offset 20. A short reply makes that `arraycopy` throw, and the catch ends the playback loop. It should skip anything shorter than 340 bytes and keep going. The similar `receive(int port)` in the other `UdpPCMMessageUtil` needs the same treatment. Tests should pin down three things: a short datagram yields exactly its length, a failed receive yields an empty array, and the playback loop survives both cases.